Every test that needs a .p12 certificate file has to work out the public Downloads directory on its own and pass it to the TestCertificates helper. That directory is where the app looks for certificate files. Tests should only have to give a file name, holder and password, and the file should land in the right place.

Right now TestCertificates.p12 takes a directory, creates it if it is missing, writes the keystore there with a bare FileOutputStream that is closed by hand, and returns the File. Callers such as P12ProviderTest pass Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) themselves. The app only reads certificate files from that one folder, so letting callers choose a directory mostly invites mistakes. The login and logged-in screen tests are also moving toward a shared base class, and they should not each repeat the Downloads lookup.

I'll have the helper look up Downloads itself, keep the mkdirs, and write the file with try-with-resources so the stream closes even if the store call throws. The File return value probably has no remaining use, so the method becomes void. I still need to check that no caller depends on it. Every caller has to drop the directory argument, and the test files can drop their Environment imports. The real check is P12ProviderTest: after the helper writes luis.p12, SignFacade.listP12Certificates must still find it.